The protocol classes in the apartment package choose the HTTP verb for each request with bare integers, such as method(0) for the wallet info call and method(1) for every other wallet call. A reader has to know the library's numbering to tell which requests are GET and which are POST, and even the comment on getWalletInfo speaks of "method(0)" and "method(1)". I want every request builder in these protocol classes to say GET or POST in a way a reader understands at a glance. This must not change the verb or parameters any request actually sends.

Every static factory in XyreApartmentWalletApi builds its request through the fluent BaseProtocol chain and passes a raw int to method(). getWalletInfo passes 0 and sends no body. getWalletDetail, getBankList, getBasicBankList, addBank, getCode, withdrawCashList, withdrawCash and defaultBankInfo all pass 1. Most of those attach a JSON body through postJsonMap, but getBankList, getBasicBankList and defaultBankInfo attach no body at all. The comment on getWalletInfo does point out that this call differs from the others, but it says so in terms of the same magic numbers, so a reader still has to know what 0 and 1 mean.

The verb values come from android-query, which BaseProtocol already relies on; the file imports com.androidquery.callback.AjaxStatus. AQuery has named constants for these verbs, METHOD_GET and METHOD_POST. I am fairly sure they equal 0 and 1, which matches the way this code already uses the numbers: the bodiless info call uses 0 and the body-carrying calls use 1. So the cleanest fix is to import com.androidquery.AQuery and use those constants. Nothing changes at runtime, and the name now states the intent. Before relying on that, I should confirm that the AQuery version on the classpath defines the constants with those values.

The code also hints at another route: adding our own GET/POST constants to BaseProtocol, or get()/post() helper methods. I am not taking it. It would add a second vocabulary next to the library's own, and someone would have to keep the two in sync. It would also mean changing the framework class, whose method() signature I would rather not touch. The AQuery constants already exist and describe exactly what method() receives.

I have to keep the substitution strictly one to one. Each 0 becomes METHOD_GET and each 1 becomes METHOD_POST. I must not "fix" calls that look odd while I am in there. For example, getBankList and defaultBankInfo use POST with no body, and I am not switching them to GET, because what the server accepts is not my call to make here. Parameter keys stay exactly as they are: "monty", "bankId" in addBank against "bankid" in withdrawCash, and "phoneNum" for tel. The getWalletInfo comment still needs updating so it names METHOD_GET and METHOD_POST instead of the numbers. Otherwise the comment would go on describing the numbers the code no longer uses.

The same pattern appears elsewhere in the package, so the sibling classes should change at the same time. XyreHouseApi and XyreApartmentApi use method(1) throughout. XyreApartment_V2Api uses method(0) for cityList and communityList, and those two are built on XyreApi. Each of these files needs the same AQuery import and the same literal-to-constant mapping. Otherwise the package ends up half converted. I still want to search the rest of the project for any leftover method(0) or method(1) calls on protocol builders.

Because nothing at runtime should change, the useful test is a regression check on the built requests. For each factory, including getWalletInfo, getWalletDetail and getCode, the test should build the protocol and assert that the stored method value equals AQuery.METHOD_GET or AQuery.METHOD_POST as expected. It should also check that the URL and posted keys are unchanged, so a mix-up between 0 and 1 would fail the build. A single assertion that AQuery.METHOD_GET is 0 and AQuery.METHOD_POST is 1 would also catch a library upgrade that renumbers them.